The per-page annotation container is named AnnotationGroup2, which is easy to confuse with AnnotationGroup, the single layer it holds. PageData also stores annotations as a plain Object, so callers must cast. The container should have a clear, descriptive name, and the page field should carry that type. Page insertion, removal, loading, sharing and drawing must behave exactly as before.

In this file, page insertion and the re-sync path both build a fresh container for each new Anchor. Each container gets one empty AnnotationGroup labelled SongRepository.layerLabel. When pages are removed, the code reads the container at endIndex and, if it is not null, passes it to sheetsApp.database.deleteAnnotations. None of that logic is wrong. The trouble is the type name: AnnotationGroup2 sits beside AnnotationGroup and suggests a second kind of group rather than a list of groups. I want to rename it to AnnotationList. Java has no type alias, so keeping the old name as a shim would leave two names for the same thing.

The rename touches every holder and user of the type: here, SongsLoadTask, ShareFileWriter, PageView, and PageData. In PageData the annotations field moves from Object to AnnotationList, so the untyped field no longer needs a cast. PageView will read the container's layers field while ShareFileWriter still uses groups, so I need to check how those two relate. deleteAnnotations probably needs its parameter type updated too. Tests should confirm behaviour is unchanged. Each inserted or re-synced anchor should end up with exactly one layer-labelled group, and removed anchors should still have their annotations deleted, with null containers skipped.